In Aggregates, the per-row value collection depends on opaque helper names. lp3.s stands for the empty list, and of9.trim is the string trimmer. Readers have to look these up to follow the code. Both should be written in terms a reader recognizes at once, with behaviour unchanged, matching the renaming already done in FrontMatterParser and elsewhere.

When an aggregate collects a row's visible values, a column with no property gets lp3.s as its empty list. Every item is then trimmed through of9.trim before it goes into collectionItems_0. Both names are unclear on their own. Other files in the same sweep already replace lp3.s with kotlin.collections.EmptyList.INSTANCE and of9 calls with StringUtils.trim, StringUtils.isBlank and similar, so I'll use the same replacements here for consistency. Keeping a local alias would leave the obscurity in place.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the property == null branch. I'll call StringUtils.trim on the item cast to CharSequence. I should confirm that StringUtils.trim has a CharSequence overload returning something with toString, and that StringUtils is already imported or in the same package. This is a pure rename, so a test should pin down that a property-less column still yields no items. It should also check that padded strings still come out trimmed, with the String cast still failing on non-String values.